The examine item detail screen's view bindings refer to IDs that don't match its layout: the name and time fields and the back control. The screen can fail to bind or not respond to back. The bindings should point at the views the layout actually uses.

FuExamineItemDetailActivity binds puExamineName and puExamineTime to pu_exmine_name and pu_exmine_time, and hooks onViewClicked, which calls finish(), to title_back. Those IDs probably no longer match what the activity's layout declares. The layout uses the correctly spelled pu_examine_name and pu_examine_time, and its back area is rl_back_layout. ButterKnife fails at bind time when a required view is missing, so the mismatch is not cosmetic. The same kind of realignment is happening across several other activities and fragments.

I'll retarget the annotations to the layout's IDs. I won't rename the layout IDs back, because the layout's spelling is the correct one and other screens may share it. The activity's remaining bindings, common_title_tv and examine_msg_rcv, need a check against the layout too. It's also worth checking whether title_back still exists inside rl_back_layout and which of the two should take the tap. A test should open the screen, confirm that the name and time fields populate, and confirm that tapping the back area finishes the activity.